Quick-registered device accounts currently get the second half of the device IMEI as their password, so anyone who knows the device ID can work it out. These accounts should get a password that is not derived from the device. The modify-password dialog must also not crash when no saved account exists for the logged-in user.

Today, when the dialog opens, it looks up the saved account with CommonUtil.getLoginAccount for the current username and reads getPassword straight away. If nothing is saved for that user, for example after an OAuth login or a cleared store, this dereferences null. If the username equals the IMEI and the saved password equals the IMEI's second half, the dialog hides mEtOldPassword, because it assumes the user never picked a password. Quick register is moving to a random six-digit password, so that match will only hold for older device accounts that still keep the IMEI-derived password.

I want to keep that check rather than drop it, because existing device accounts still need to change their password without knowing an old one. I will default the password to an empty string when the account is null, since an empty password already fails the TextUtils.isEmpty guard. I will also update the comment to match. A test should confirm that a newly registered account's password is not the IMEI's second half. The LoginModel null guards belong with this change as well.